Screens across the app refer to in-flight request handles through several different nested types, such as ApiTask.RequestHandle, RequestManager.RequestHandle, RequestManager.Handle and RequestClient.RequestHandle. They also bind layouts through a project-local ViewBinder wrapper rather than Android's standard data binding entry point. This inconsistency makes fields hard to share or cancel uniformly and adds a needless indirection. Each screen, including the class-zoom student homework detail screen, should use one common request-handle type and bind views the standard way, with no change in behaviour.

In the homework detail activity, deleteRequest and detailRequest are typed as ApiTask.RequestHandle. The header binding in onCreateHeaderView comes from ViewBinder.bind(headerView). Other screens declare the same concept under RequestManager or RequestClient nesting, so there is no single handle type to reason about. I'm pulling the handle out into a standalone RequestHandle in the unnamed package and pointing every field at it. Re-nesting everything under one of the existing owners would be the alternative, but that would keep tying callers to a class they otherwise don't need. Here that lets me drop the ApiTask import. I still need to check that the new type keeps whatever cancel method onDestroy and the delete flow call, because those call sites stay as they are.

For binding, ViewBinder only forwards to data binding, so I'm calling DataBindingUtil.bind directly. The header behaviour stays the same: the footer is still set to GONE until bindStudentDetail fills it. The same swap has to happen in every screen that uses ViewBinder's bind, inflate or setContentView, and the handle fields in each screen need retyping. A test should confirm that the header still binds and the footer starts hidden, and that pending detail and delete requests are still cancelled when the activity is destroyed.